In ListItemAt, the invoke method's parameter and locals have generic names: obj, intValue, intValue2 and intValue3. Readers have to work out that the argument is an index into items. Rename them so the code reads clearly, without changing behaviour.

Right now invoke(Object obj) switches on variant. Every branch, cases 0 and 1 and the default, casts obj to Number, takes its intValue into a local, calls this.items.get on it, throws the result away and returns null. So the method's only visible effect is that get can throw IndexOutOfBoundsException, which matches the class comment. The names obj and intValue/intValue2/intValue3 hide that the argument is an index. I'll rename the parameter to indexArg and the locals to index, index2 and index3. The locals stay distinct per branch because the unbraced cases share one switch-block scope.

I'm not merging the three identical branches into one. That would be a behaviour-neutral refactor too, but it goes beyond a naming pass. Nearby classes such as FileDateComparator, UriExportAction and PinToggleAction are getting the same renaming. Since this is pure renaming, no new test is needed. At most I'd confirm that an out-of-range index still throws and a valid one returns null.